The Files screen (home, More options, Files) has no way to rename a file from its long-press menu. When a document is renamed elsewhere, its Recent entry is dropped rather than kept under the new name. Deleting the files picked with Select should not happen straight away: the user needs a prompt that says how many files will go and that this can't be undone, plus a way to cancel. These are the actions people expect on a file list, and losing a file's place in Recent, or its files, by accident is costly. The Files screen tests need to cover both flows.

Today this test class covers three Files screen flows: opening a file from Recent or Starred, the long-press menu with Select and the selection bar, and a file opened from Downloads. The menu test splits the scripted output on the help marker. It checks the order of the menu entries, then the selection bar's count next to the checked rows. It expects that count to read as a tap target, "2" (tap) and then "1" (tap). Nothing here exercises renaming or deleting, so the new menu entries could break without any test noticing.

The need comes from the menu and from renameDocument. The file menu's label table had no Rename entry, and Delete ran as an ordinary action with no prompt. renameDocument also called fileStore.remove on the old uri, so a renamed file vanished from Recent. I am moving Delete to the end of the table so it can ask first, and I am adding Rename. renameDocument will now update the recent entry in place, keeping its fields but taking the new name and the uri after the rename. With those changes, the tests should describe the behaviour a user sees, not the internals. Driving StartScript through the real screens catches wiring faults that a direct call to renameDocument would miss: the wrong kind, or a missing label.

For renaming, I make three.pdf, open Files, long-press it, tap Rename and ask for help. The dialog should show a text field holding "three.pdf" with Cancel and Rename buttons. I type "Tides" into the second field, confirm, and take help again. The Files screen prints earlier states as well, so I cut the dump from the last "Recent" heading onward. That way only the list after the rename is checked. It must read "1 file Files", show "Tides.pdf" as tappable and long-pressable, and contain no "three.pdf". Typing "Tides" and expecting "Tides.pdf" pins that the flow probably keeps the extension itself, so I should confirm that is where it happens. Finally I tap Tides.pdf. The viewer should title it "Tides.pdf 1 of 1", Tides.pdf should exist in the folder, and the old file should not. This proves the kept entry points at the new uri, not the dead one.

For deleting, I need two files picked. I open harbour.pdf at launch and bring in ferry.pdf through Create, Open file and the picker, so both are in Recent. Then I long-press harbour.pdf, choose Select, tap ferry.pdf and tap Delete selected. The dialog must read "Delete 2 files? This can't be undone." with Cancel and Delete. That fixes both the count and the wording. After confirming, the list should read "0 files Files" and both files should be gone from disk. Checking the disk as well as the list guards against a delete that only drops entries.

The existing selection bar assertions change too. In the help output the count will now show as plain text ("2" and then a newline) rather than as a tappable control. I am matching on the trailing newline so that a stray "(tap)" would fail the test. I should check that the bar's count really is composed without a click handler now, so this assertion follows the screen and does not hide a regression. The class comment also needs to name the two new flows.

Some edges stay untested here: renaming to a name already taken, renaming content uris through DocumentsContract, and cancelling the delete dialog. The last one is cheap to add later. For now the two happy paths pin the order of menu, dialog, list and disk.